The home feed tests cover the server-held modules, following a recommended user, opening a channel by its route and switching tabs by a route. They say nothing about the dating profile reached through the meetprofile route. That flow can break without any test noticing. Nothing checks that the profile loads its name, that saying hi with a preset greeting reaches the server and is counted, or that a profile the server does not hold shows the server's message. I want tests for these paths, plus a shared way for tests to start with a logged-in user.

The home feed test class has one test that needs a logged-in user: followingARecommendedUserShowsItFollowed. It builds that user inline. It starts the account server, sends an SMS code, registers with that code, logs in, saves the current user through LoginAccountUtil, and calls setUp again. The new dating test also needs a logged-in user, because greeting someone is an account action. I don't want two copies of that sequence. So I'll move it into a private logIn(phone, name) helper that returns the UserDataEntity. The follow test then calls it. Each test gets its own phone number and name so the accounts stay separate.

For the profile route, I open the pinyin scheme with meetprofile?uid=8 through UrlOpenUtils.openUrl on the application. Then I read the next started activity from the application shadow and assert that it targets DatingHomeActivity. Checking the intent first pins down the routing separately from the screen. Next I build the activity from that same intent, so the uid travels the way it does in the app. The profile comes from the server's home fake through addDatingProfile(8, "小雨", "24", 2, 0). I'm using the parameters that fake already takes. The exact meaning of each argument still needs a check against the fake before I rely on it.

The title loads asynchronously, so I wait with AccountTestSupport.idleUntil until title_text reads 小雨, then assert it. After that I click hi_button. That should open a HiDialog. I don't reach into the activity for the dialog; I wait until ShadowDialog.getLatestDialog() is a HiDialog. Then I look up ll_hi_greetings inside the dialog and click its first child, which should send the greeting. The outcome I care about is on the server side, so I wait until server.home().hiCount(8) reaches 1 and assert exactly 1. That count proves the request arrived once, not zero or twice. I should confirm that the greetings row is filled with children when the dialog shows. Otherwise getChildAt(0) returns null and the test fails unclearly.

The negative case opens meetprofile?uid=99, which the server doesn't hold. It needs no login, which also covers a logged-out visitor looking at a profile. The expected message is the server's text, 该用户不存在(2). I don't know which view shows it, and it could be a toast-like inline view or an error layout. So I search the content root with the existing shows helper rather than a specific id. The test then only pins down that the message appears somewhere on screen, not where it goes.

Dialogs and started activities are read through Robolectric shadows, so I need imports for ShadowDialog, HiDialog, DatingHomeActivity and LinearLayout. I'll also extend the class comment to mention the dating profile: opened by its route, greeted, and one the server doesn't hold.

An edge case is the leftover latest dialog from earlier tests. Robolectric resets shadows between tests, so checking for a HiDialog instance should be enough. Waiting on the server count, not the dialog closing, keeps the test tied to behaviour that matters.